The module target generator fails badly on two kinds of module file. A module whose "depends" value is empty is treated as depending on a module with an empty name. A module that depends on a name no loaded module has produces a bare NullPointerException and no useful message. A module with no dependencies should work. A missing dependency should fail the build with a clear message naming both the module and the missing dependency.

Today GenerateModuleTargets reads each "module" file and splits the depends property on commas. An empty value splits to a single empty string, which the old comment itself admits. Later, when building a module's target, each dependency is looked up in the modules map and used directly, so an unknown name, whether empty or misspelled, gives a null and then an NPE. I'll trim depends and turn an empty value into an empty array. In the dependency loop I'll check for null and throw a BuildException reading "Module x depends on an unexisting module: zz". That matches the existing wording for installations. Checking at use is simpler than a separate validation pass, and it surfaces during the same generation step. While I'm in here, the FileReaders for build.properties and the module files are never closed, so I'll wrap them in try-with-resources.

In the generator test, the compile case should add a module c with an empty depends to the cli installation, so an empty depends gets exercised end to end. The failure test should write a module x that depends on core and zz, and assert the new message.